The shared mapping dispatcher in the activity model does very little work itself. Almost every branch forwards to a small static helper in some other class: view models, a planning filter widget, the authentication manager, extractors and converters. These helpers exist only to serve the dispatcher. They clutter those classes and tie the activity model to widget and authentication internals. I want each branch to do its simple mapping directly, or to call the existing public API, so these one-off helpers can be deleted. Every index must keep returning exactly what it returns today.

Today `ActivityFunctions.apply` switches on `index`. Each case casts `data` to one type, and many hand it to a helper: `AbstractViewModel.isPlayerRole`/`isCoachRole`, `AbstractViewModel.userOnlyTriplet`, `AppRedirectionDetector.teamOf`, `MainViewModel.mapUser`/`mapString`, `ProfileViewModel.requireNoExternalSso`, `PlanningFilterView.toOptionalTeam`/`toOptionalEventType`, `AuthenticationManagerImpl.negate`, `TrainingSessionAttendanceExtractor.isPositive`, and two `asIterable` wrappers. Most of these are one-liners. They make the class depend on `PlanningFilterView` and `AuthenticationManagerImpl` only to flip a boolean or wrap a nullable in an `Optional`. `TaggedFunction`, `DualTargetAction` and `RepositoryActionRunner` have the same pattern and get the same cleanup, so this file should match them.

I could move the helpers into this class as private statics. That keeps a second name for trivial expressions, so I inline them instead. The role checks become `ProfileExtKt.getUserRoles(profile).contains(UserRole.PLAYER)` or `COACH`. Cases 2 and 9 build `Triplet.with(true, user, null)` directly. Case 3 takes the first element of `getTeams()`. Cases 12 and 13 become `Optional.fromNullable(item.getItem())`. Case 16 negates the Boolean and case 19 compares the Long with zero. Cases 28 and default return the `List` itself, because a `List` already is an `Iterable`. Case 10 wraps `TokenUtils.isAuthTokenGK` in `Single.fromCallable`. Case 11 throws `UnsupportedOperationException("account with external sso can't update password")` when the pair's first value is true, and otherwise returns `Completable.complete()`. Where a branch still delegates, it calls the converter or registration method under the name that class now exposes. Examples are the `toInvitedUser` overloads for both invited-user types and the token mappers on `SignupRemoteRegistration`.

I also widen `apply` to declare `throws Exception`. RxJava's `Function` already allows this, and the sibling classes do the same. That way the inlined bodies can propagate whatever their callees declare without a wrapper.

The edge cases need care because I am re-deriving each helper's logic rather than copying a call. Case 3 uses `iterator().next()`, which throws `NoSuchElementException` on a profile with no teams. I need to check what `teamOf` did and confirm it behaved the same before I rely on it. Cases 16 and 19 unbox, so a null input now fails with a NullPointerException. That is probably what the helpers did too, but I should check. Case 10 must stay lazy: the token check has to run on subscription, not when `apply` is called. Case 11 must keep the exact exception type and message, because a caller or a test may match on them. Case 12 and 13 must keep using Guava's `Optional`, not `java.util.Optional`. The comments about `ClassCastException` on wrong input and Guava's `checkedCast` still hold, since those branches keep the same behaviour.

Beyond this file, the removed helpers need deleting from their owners, and the renamed converter and preference methods need to exist under their new names. Any other caller of the old helper names has to be found and updated. The imports here change with it. `PlanningFilterView`, `AuthenticationManagerImpl`, `TrainingSessionAttendanceExtractor` and `CalendarEventQuestionnaireConverter` go away. `Optional`, `UserRole`, `TokenUtils`, `ProfileExtKt`, `Completable`, `Single` and `Triplet` come in.

A per-index test should cover the following:
- The player and coach flags for profiles with and without each role.
- The triplet shape `(true, user, null)` for cases 2 and 9.
- Present and absent `Optional` results for cases 12 and 13.
- Negation for case 16, and the zero boundary for case 19, where 0 gives false and 1 gives true.
- Case 11's exception and message when the flag is true, and a completing `Completable` when it is false.
- Case 10 returning a `Single` that evaluates only on subscription.
- Cases 28 and default returning the same list instance.